When no market has ever been chosen, the current and default market id getters both return 0. Callers such as tracking cannot tell that apart from a real stored market, so a made-up market can be reported. Unset should be clearly distinguishable, so that tracking can omit the market entirely until one is actually stored.

Both getCurrentMarketId and getDefaultMarketId read from shared preferences with a fallback of 0. That fallback is the cause. "Nothing stored" and "market 0 stored" produce the same value, and anything downstream, tracking in particular, has to treat the result as a real market. The simplest fix is a named sentinel of -1 used as the fallback in both getters. Market ids are probably never negative, so -1 cannot collide with a stored value. I considered switching to a nullable Integer or adding a contains() check, but either changes the int return type and ripples through every caller. Keeping int and documenting the sentinel is the narrower move. It also matches how the member hmac id now reads as empty when absent.

Existing installs that already stored a value are unaffected, because only the missing-key case changes. The null-context path still falls back to the application context as before. Callers still need a look. Any code that checks for 0 to mean "no market" must be switched to the new sentinel, and the tracking code has to actually leave the value out when it sees it. A test should check that fresh preferences give -1 from both getters, that an explicitly stored 0 reads back as 0, and that a value written through the setters reads back unchanged.